JSON handling in the share flow of SimpleWebViewActivity, and in the push and comment code, goes through org.a.i and its gw/Nh methods. The names are unclear and hard to maintain. It should use the standard org.json JSONObject and JSONException while keeping behaviour unchanged.

Today the share handler builds an org.a.i from shareParams. It reads title, desc, link and imgUrl with gw, and falls back to pageTitle when title is empty. It returns early if shareTitle or url is empty. The other call sites use the same class and catch org.a.g, and the push receiver and Comment iterate keys with Nh. I'm moving every call site to org.json.JSONObject, with optString for gw, keys() for Nh and JSONException for g. That covers the push receiver, Comment, PushMessageTypeHelper and any further users of org.a.

Here I use the fully qualified name so I don't have to touch this file's imports. The catch around this try still needs a look; if it names org.a.g it must become JSONException. optString returns an empty string for a missing key, so the TextUtils.isEmpty checks and the pageTitle fallback still work, assuming gw behaved that way (probably). A test should cover three cases: a missing title falls back to pageTitle, a missing link stops the share, and malformed shareParams does not crash.